The test helpers for logging a user in and for waiting on asynchronous app work are copied across several test classes. The avatar upload test in the activity package borrows them from the job-detail package's session helper. Other tests use a "me" session helper or keep their own private loop. These copies can drift apart in timeout, looper handling and failure message, and a test ends up depending on an unrelated feature's helper. I want one shared login and wait helper that every screen test uses, with no change to what the tests check.

Today the avatar test logs in with DetailSession.login and waits with DetailSession.idleUntil. It does this in start(), while the OSS upload config is fetched, while the header-item dialog opens, through the album and crop results, and until the server stores the new headerImg or the loading dialog hides. DetailSession belongs to the ui.info package and exists for the job-detail screens, so the activity-package test is tied to it only by convenience. PersonInfoActivityTest does the same job through MeSession. PartJobActivityTest carries its own static idleUntil. That loop runs the main looper, sleeps 20 ms between polls, gives up after 10 000 ms, idles once more and asserts "timed out". The other two helpers probably do much the same, but nothing makes them agree.

The cause is that no test package owns the common pieces: login, profile completion and waiting for a condition. Each new test reached for the nearest helper. I plan a single helper at the app's root test package, next to AppServer's level of concern. It will offer login(server, phone), completeProfile() and a waitFor(condition) that callers import statically, so a wait reads as a plain call. Job-specific pieces such as DetailSession.jobIntent stay in the info package, because they really belong to the job screens. ShareDialogFragmentTest and OneKeyApplyTest keep using jobIntent while moving login and waiting to the shared helper.

I could instead make every test call DetailSession, or reuse PartJobActivityTest's idleUntil, which already has package visibility. The first keeps the wrong dependency and makes it wider. The second only works inside one package, and the info-package tests need it too. A neutral shared class is the only option that removes the copies instead of picking a winner.

The wait semantics need care, because the avatar test depends on several of them. waitFor(() -> true) is used to drain the main looper once after a click or an activity result, so the helper must idle at least once even when the condition already holds. The private loop does this with its trailing idle, and I'll keep that. The upload-failure test waits for the loading dialog to hide after a background upload thread finishes. That means the wait has to poll in real time with sleeps, not just idle once. It also has to keep a timeout that fails with a clear assertion rather than hanging. The server-side headerImg check is evaluated on the test thread while the server updates, so polling must re-read it on every pass.

Alongside this file, PersonInfoActivityTest switches from MeSession, and PartJobActivityTest drops its static idleUntil along with the now-unused BooleanSupplier and assertTrue imports. ShareDialogFragmentTest and OneKeyApplyTest move their login, completeProfile and idle calls over. Once nothing calls them, the old login and idleUntil methods in DetailSession and MeSession can probably go, but I still need to check for other callers first. In this file the DetailSession import goes away entirely, since nothing else from it is used here.

No new behaviour needs its own test. The existing tests are the specification. The avatar test must still see the crop screen open, the uploaded object's host match the OSS endpoint and the stored bytes match the crop. On failure, headerImg must stay empty once the loading dialog hides. If the shared wait drops the final idle or the real-time polling, these tests would fail or flake, and that is the regression they should catch.